The fullscreen ad activity falls back to a bare `1` for the requested orientation, and the house ad adapters compare the SDK level against a bare `17`. These magic numbers hide their meaning. The code should use the framework's named values so the intent is readable, with no change in behaviour.

In `FullscreenAdActivity.onCreate`, the orientation comes from the intent's "orientation" extra. When the extra is missing it falls back to `1`, which is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Nothing in the code says so, so a reader has to look the value up. I want to use the named constant with its import. The value stays the same, so callers that pass an explicit orientation are unaffected, and so is the portrait fallback.

The same cleanup fits the house interstitial and banner adapters. They guard `isDestroyed()` with `SDK_INT >= 17`, and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so both comparisons keep the same threshold. This is only for readability. There is no logic to test beyond checking that an activity started without the extra still ends up in portrait. It may also be worth looking for other raw orientation or API-level literals elsewhere in the project.